The playback tests and supporting code refer to internal enums by meaningless names like Zm and cl, so a reader can't tell what an ad's media kind or ad kind is. Give these enums descriptive names so tests and callers read clearly.

Right now this listener test imports com.snap.renbezo.internal.Zm and cl. It builds its ad with Zm.IMAGE and cl.REMOTE_WEBPAGE, then passes that ad to WebViewAdPlayer.play. The values themselves read fine; only the type names are opaque. Zm is plainly the media kind, since it holds VIDEO and IMAGE. cl is the ad kind, holding THREE_V and REMOTE_WEBPAGE. I'm renaming them to MediaType and AdType across the project rather than wrapping them or adding aliases. Aliases would leave two names for one thing. The same pass covers the other cryptic internal enums, such as Hk becoming AdProduct and Um becoming MediaAssetType.

This file only needs its imports and the one play call updated, because the constant names stay the same. Other places must move with it. The shared ad(...) helper in AdPlaybackTest gets new parameter types. RenbeZoMediaTypes, AdMedia.getMediaInfo and the example code change too. Any remaining reference to the old names probably still needs a search.

No behaviour should change. The existing test should still reach MediaState.PLAYING for the image ad on the remote-webpage path. A successful compile and pass is the check.